The timetable booking list is out of step with its view holders. The booking detail and header view holders now take different constructor and binding arguments, so the adapter no longer compiles or wires them correctly. The list also has no way to take a new set of reservations after it is created. The screen should build again, bind each schedule row full width, and refresh when fresh data arrives.

In onBindViewHolder, the adapter casts each non-header entry of listReservations to Schedule and calls bindSchedule. It passes details, listener, _idSelected, shouldRunAnimations and premission. The holders are built with named arguments params/regionalSettings for the header and layoutInflater for BookingDetailViewHolder. Those names no longer match what the holders declare, probably because the holders were reworked alongside this. So I update the call sites. bindSchedule now takes schedule, an explicit layoutParams and listener. I pass LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so each row fills the list width, which needs the LinearLayout import. The header holder takes listener and regionalConfiguration, and the detail holder takes inflater. Selection ids, animation flags and the permission value are no longer passed in, and I need to check that nothing else in the adapter still relies on them for binding.

For refreshing, I add a method that replaces listReservations and calls notifyDataSetChanged. A DiffUtil approach would be finer-grained, but the list mixes a header with Schedule items typed as Any, so a full refresh is the simple, correct choice here. Position 0 stays the header through getItemViewType, so a new list must still start with a header entry. Otherwise the cast to Schedule would fail. A test should confirm that updating data changes the item count and that row binding uses match-parent width.